The network reply model for license details refers to its serialization helpers and runtime utilities through cryptic names (the `u68a` and `uf51` references, and one-character method names). No reader can tell which serializer, decoder call or equality check is in use. That makes the serializer hard to review and easy to break when a field is added or reordered. The class, and the sibling request and reply models in the same package, should name the standard kotlinx.serialization and Kotlin runtime types and methods directly. Behaviour on the wire must not change.

GetLicenseDetailReply is a serializable model with ten elements. The first seven are required: deviceIdHash, nonce, expiryTimestamp, signature, remainingDays, isPro and status. The constructor enforces them with the mask 127. The remaining three fall back to -1, "" and "". The generated `$serializer` builds a descriptor with the JSON names device_id_hash through activation_method and returns child serializers in index order. It decodes by looping over element indices until -1 and, on encode, skips optional fields that still hold their defaults. The logic reads fine. What the code calls does not: the class annotation, the serializer interface, the string, long, int and boolean serializers, the missing-field helper, the descriptor builder and every decoder and encoder method all go through names like `u7a4_2.Ԭ`, `input.އ` or `output.ࡾ`. The meaning has to be inferred from the comments and the argument types.

The problem is readability, and with it the risk of getting things wrong. Take `input.އ`, which is used for every string element, or `input.ހ`, which is used for both int elements. Nothing in the name says which primitive is being read, so a reordering mistake would not stand out. The equality checks in `equals` and in `serialize` go through `uf51.u780_2.Ϳ`, which is probably a null-safe equality, but I would rather say so by name. I want every reference to say what it is: `Intrinsics.areEqual`, `decodeStringElement`, `encodeLongElement`, `PluginGeneratedSerialDescriptor.addElement`, `PluginExceptionsKt.throwMissingFieldException`, `UnknownFieldException` and so on.

Two calls need care because their current forms are not a simple one-to-one rename. The int encode is written as `ࡺ(4, value.remainingDays, desc)`, with the index first and the descriptor last, and I have to put the arguments into the `encodeIntElement(desc, index, value)` order. The default check `ࢥ(desc)` takes only the descriptor. `shouldEncodeElementDefault` needs the element index, so I pass 7, 8 and 9 to match the field each check guards. After this the optional-field condition reads as a plain "encoder wants defaults, or the value differs from -1 / """.

One alternative is to leave the names alone and add comments next to each call. The comments already do that in places, but they can drift, and a comment does not help the compiler or an IDE resolve the symbol. Another option is local wrapper methods with readable names. That adds a layer that has to be kept in sync for no benefit, because the library types themselves are already public. So I reference kotlinx.serialization and kotlin.jvm.internal directly. I keep the structure, index order, masks, descriptor names and the `throw null` after the missing-field call exactly as they are.

The same treatment applies to the sibling models that use the same helpers: GetOrderStatusReply, GetLicenseDetailRequest and RestorePurchaseReply. The last one uses a different set of unclear imports. I also still need to check whether other files reach these helpers through the same names, and whether anything that defines them can then go away.

Tests should pin down behaviour, not names. A full round trip of GetLicenseDetailReply should reproduce all ten fields. Decoding input that lacks any one of the seven required keys should throw the missing-field exception. Decoding with the three optional keys absent should give -1, "" and "". With defaults not encoded, those three keys should be left out of the output when they hold their defaults and written when they do not. An unexpected element index from a custom decoder should raise UnknownFieldException.